Some of our factory-style methods store their return value in a local variable and then return that variable on the next line, with no other use for it. This adds noise to small, simple methods. Each should return its value directly, with no change in behaviour.

In `RSSContentPagerAdapter.createFragment`, a `RSSContentFragment result` is declared at the top, then assigned from `RSSContentFragment.newInstance(title, url, content, pubDateString, this.activity.contentSettings)` at the end, and then returned. The variable is never read in between, so declaring it at the top only makes the reader look for another use. `EmptyImageGetter.getDrawable` has the same pattern: it copies `RSSEntryAdapter.placeholderDrawable` into a local and returns it on the next line.

I'm returning the expression directly in both places and removing the local, rather than just moving the declaration down to where it is assigned. Nothing else reads the variable, so keeping it adds nothing. The arguments and their evaluation order stay the same. The cursor lookups through `getColumnIndexOrThrow` still run first and still throw when a column is missing. No callers need to change. Existing tests of the created fragment's title, URL, content and date should keep passing unchanged, which is the behaviour to pin down.